When a NomineeAddGlobalResponse is passed through a Parcel, for example in a Bundle or an Intent extra, it arrives empty. The nominee `data` is null, and the code, success flag, name, type and description are lost. Receivers cannot use the response they were given. The parcelled copy should carry the same data and base response fields as the original, so a screen that gets it sees what the sender saw.

At present writeToParcel writes only a marker int, and createFromParcel reads that int and returns a new NomineeAddGlobalResponse. Nothing is restored. The comment even admits that data always comes back null. The fix is to write `data` with writeParcelable, then the inherited `code`, `success`, `name`, `type` and `desc`, and to read them back in exactly the same order. AddResponse is read through its own class loader. I'm assuming AddResponse is Parcelable, since readParcelable needs that, and that still needs a check. Errors stay out because MFError isn't Parcelable. I'll say so in the comment instead of inventing a way to serialise them.

There are a few edge cases. `success` is written as an int, 1 or 0, because writeBoolean isn't available on every API level. `desc` may throw when it is read, perhaps as a lateinit or a computed getter, so I wrap the read in runCatching and write null on failure. On the reading side I assign `desc` only when the string is non-null, so an unset value is never forced. A round-trip test should parcel a response with data and every base field set, unmarshal it, and check that each field matches. It should also cover null `data` and a missing `desc`.